The top bar's back arrow and title do not render as intended. The placeholder arguments (nulls and zeros) go to the icon button, icon and text calls as real values instead of defaults. The bar should show the standard back icon, button and title styling.

Right now each of the calls to J.w0_2.a, J.r1_2.e and J.x2_2.b ends with a defaults bitmask of 0. That tells the callee every argument was supplied on purpose, so the null modifier and the 0L values are used as they are. A 0L colour is probably why the arrow or title looks blank or unstyled. The fix is to set the mask bit for each argument I don't actually supply. For the icon that is 12, bits 2 and 3, covering the null and the 0L. For the button it is 26, leaving the explicit enabled = true and the content lambda unmarked. For the text it is 131070, every parameter except the first.

I keep the explicit values and only change the masks, so the callee's own defaults apply. Where another call site passes a real style at position 5, its mask has to leave bit 5 clear; that gives 131038 instead of 131070. Every other call site that passes placeholders with a zero mask needs the same treatment, including Text, IconButton, Button and the progress indicator. A test should check that the back icon and title pick up the default tint and style, not zero values.